The favorites column list misbehaves around paging. After loading more pages, pulling to refresh with an unchanged first page leaves the extra pages showing. A failed load-more still advances the page counter, so later pages get skipped. Sometimes the load-more spinner never stops. Refreshing should reset the list to page one, failures should allow a retry of the same page, and load-more should always finish.

Today the success path compares `userCollectBean.data.toString()` against the cached `topData` and calls `setData` only when they differ. That check is meant to avoid redrawing for an identical refresh. But once load-more has appended later pages, the adapter holds more items than page one. An unchanged refresh then skips `setData` and leaves stale extra pages on screen. I'll also replace the list when `favoriteArticleAdapter.getListItems().size()` differs from `data.list.size()`, so a page-one response resets the list whenever later pages are loaded. This keeps the cheap skip for the common identical case and does not drop `topData`. Presumably appended pages go through a different branch than this one, which I should confirm.

`onFail` and `onError` are empty right now. The load-more handler bumps `pageNumber` before calling `loadData()`, so a failure leaves the counter one page ahead. I'll step it back only when it is above 1, so page one never goes to zero. `finishLoadMore()` is called only inside the `pageNumber < totalPage` branch, so reaching the last page leaves the footer spinning. I'll call it unconditionally after the branch.

A test should cover three things: refresh after two pages shrinks the list back to page one, a failed page-two request retries page two, and load-more at the last page finishes.